The CGM screen's fragment keeps its chart and reading state private: the view binding, context, processed-data Realm, current reading list, last reading, selected date, the shouldCall flag, the millis timestamp, and the helper that turns an epoch time into a chart x value. Code elsewhere in the same module cannot read or drive this state, so that logic cannot be moved out of this very large class or tested on its own. These members should be reachable within the module while staying hidden from other modules, and the screen should behave exactly as before.

Today CGMFragment declares binding, mContext, realmProcessedData, millis, readingDataLimitedList, lastReading, selectedDate and shouldCall as private, along with convertDateToXAxisValue. That function turns an epoch time in ms into whole minutes since mFirstDate. Integer division truncates, so 90,000 ms after mFirstDate gives 1, not 1.5, and times before mFirstDate give negative values. Because all of this is private, nothing outside the class can reach it. That blocks splitting the charting and reading code into separate files and blocks tests from checking the conversion directly.

I plan to change these members from private to internal and leave their types and initial values alone. Public would expose fragment internals to any module that depends on this one. Internal keeps them inside the module, which is where the helpers and tests that need them will probably live. I'll open only the members that outside code probably needs. mRealmProcessedData, the min/max targets, the glucose lists and lastActivity stay private. There are two similarly named Realm fields, and only realmProcessedData is opened, so I need to make sure callers use that one. Whatever code is meant to use these members still needs a look to confirm it compiles in the same module.

There are risks in the lateinit members. binding, mContext and lastReading throw if they are read before they are assigned, so outside callers must only touch them after the fragment has set them. selectedDate and shouldCall can now be written from outside, which can change when the screen loads data. I'll keep such writes few and check them. A test should pin down convertDateToXAxisValue: a time equal to mFirstDate gives 0, 90,000 ms after gives 1, and a time before mFirstDate gives a negative value.